The account tests stop as soon as sign-up or login hands over to the main screen. They never check what the user actually sees there. After a new user registers, nothing confirms that the wealth tab picks up the new-user bonus from the server and shows it as the balance. After a login, nothing confirms that the "my" tab shows the user's nickname and level. I want both end-to-end journeys to continue into the main screen and verify these figures, so a broken hand-off is caught where a user would notice it.

Today the registration test finishes the nickname step and only checks that MainActivity is the next screen and that the nickname and sex are saved in prefs. The login test stops once UserTools.user is filled in. The balance refresh is currently covered in WealthTest, which logs in through the harness and forces residue_money to 0 first. That is an artificial starting state. A real new account reaching the main screen is the case that matters. I will move that check into the sign-up flow and keep WealthTest focused on the buttons opening their screens.

In the sign-up test I keep the intent returned by started and launch MainActivity from it. I wait until residue_money in prefs equals AppServer.NEW_USER_BONUS. Then I pause and resume the activity. The resume is probably what makes the wealth tab re-read the stored figure. Finally I assert that the texts under money_mainlayout include "余额:" followed by the bonus. I match against the collected texts from Harness.texts and no longer read money_txt_yue directly, which keeps the test tied to what is displayed rather than to one widget id.

In the login test I build MainActivity once UserTools.user is set. The texts under my_layout should contain the user's nickname and "V2达人". That label is probably what the level of the seeded user renders as, so I need to confirm it against the seed data. These checks pin down two things: the server bonus reaches the visible balance, and the logged-in identity reaches the profile tab.